Visibility calls across the app use raw integers, such as setVisibility(0) and setVisibility(8), instead of named Android constants. Readers need comments or memory to know what 0 and 8 mean. These calls should state their intent by name, with behavior unchanged.

In PostGridObserver, the work-status observer reads the first WorkInfo. If the work is not finished, it shows loadMoreBar with setVisibility(0). If it is finished, it hides the bar with setVisibility(8). Both calls are guarded by a null check on loadMoreBar. The literals are correct, since 0 is VISIBLE and 8 is GONE, but the reader has to know that. Elsewhere, comments like "0 is View.VISIBLE" exist only to make up for this.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. I am not adding a helper such as a show or hide wrapper, because that would change call sites more than needed. The compiled values are identical, so nothing changes at runtime. The same swap applies across the related observers, dispatchers and fragments, including the getVisibility() == 0 comparison. Those comments may need a look afterward. No new test is really needed.